The startup sequence stalls when an action reports failure while more actions are still queued: nothing else runs, and the finish notification to the push utility never fires. Every queued action should run regardless of failure, and the finish notification should go out once the run ends, however it ends.

Right now, when an action's callback comes in, I remove the timeout message and log the result. Then destroyIfQueueEmpty() either tears the run down and returns, or control falls through and posts endWhat only if succeed is true. So a failed action in the middle of the queue leaves the run stuck: no more messages, no destroy. Even when destroyIfQueueEmpty() does destroy the run, BralefenPushUtils.onStartUpFinished() is not called there. It is only called in the else branch, when an endWhat arrives with nothing queued, and that branch never calls destroy().

The fix has three parts. Post endWhat unconditionally so the next action always runs. Call onStartUpFinished() inside the destroyIfQueueEmpty() branch before returning. Call destroy() in the empty-queue else branch so that path cleans up as well.

One thing I still need to look at is whether destroy() tolerates being called on an already destroyed run. Another is whether onStartUpFinished() tolerates being called twice, since both paths now notify.

Tests should cover three cases. A failing middle action should still let the following actions run. Completing the last action should trigger onStartUpFinished(). An endWhat on an empty queue should destroy the run and notify.